An AlbumPhotoView built in code with only a Context never loads the shared status bitmaps, paint and text position that its overlay drawing relies on, so drawing the overlay can fail or come out wrong. Both construction paths should leave the view fully ready to draw.

Right now only the (Context, AttributeSet) constructor fills the static downloadingBitmap, waitingBitmap, the paint and textX, guarded by a null check on downloadingBitmap. The (Context) constructor just calls super. A comment even warns that drawOverlay depends on this setup having run. So a view inflated from XML works, but one created programmatically may hit null bitmaps in drawOverlay, unless some earlier XML-inflated instance happened to fill the statics first. That is an order-dependent bug.

I'll move the initialization into a private loadSharedResources method and call it from both constructors. I'm not chaining one constructor to the other with this(context, null), because that would route a null AttributeSet into PhotoView's two-argument constructor, whose handling of that I'd have to check. The existing null guard keeps the decoding one-time, whichever constructor runs first. A test should build a view with only a Context in a fresh process and confirm that the shared resources are set and that drawOverlay runs without error.